The timing-constraints wizard pages use names that no longer fit what they do. A method called "delay type" returns the constraint category even for clock pages, and it shares that name with a panel method that returns an SDC command. The names for writing edits back, for the page's panel and for the wizard's constraints object are also vague. Pages should use clear, consistent names with no change in behaviour, so the code is easier to follow and extend.

On InputDelaysPage, getDelayType() returns ConstraintCategory.INPUT_DELAYS. The clock pages use the same method for FORWARDED_CLOCKS, GENERATED_CLOCKS and the exclusive clock groups, so "delay" is wrong for most of them. It also clashes in meaning with InputDelayPanel.getDelayType(), which returns an SdcCommand. The same unclear naming runs through the rest of the page API. writeEntries really pushes the selected and edited entries into the constraints API. getEditor returns the page's ClockGroupPanelBase. getTimingApi hands back a ConstraintsWizard. I'm renaming these to getConstraintCategory, processSelection, getWizardPanel and getConstraintsWizard, and the panel method to getCommandType. A local alias would leave two names for one thing, so I'm doing a straight rename.

Every method here is an @Override, so DialogCallback and every subclass have to change together or the build breaks. The base class and any callers outside these pages still need a look. In InputDelaysPage, the refresh path calls the write-back method before reading getConstraintModel().getAllConstraints(), and that order must stay. createWizardContent passes the category into initPage. GeneratedClocksPage and ExternalFeedbackPage read wizard.timingApi directly, and I'll switch those reads to the accessor for consistency. All logic inside the write loops stays as it is. A test should check that each page still reports its category. It should also check that refreshing still flushes pending edits into the API before it reads the model back. The build itself will catch any override I miss.